The AdFree icon's absolute arc segments no longer match the path builder's absolute arc call, which takes an x-axis rotation before the large-arc and sweep flags, as SVG arc commands do. As written, the icon's path code does not line up with that form. I want the icon to build against the current builder and draw exactly the same shape as before, with every arc keeping its radii, flags and end point. Other icons that use absolute arcs need the same treatment.

Several arcs in AdFree's paths call the absolute arcTo with only radii, two booleans and an end point: for example radius 1.25 ending at (0, 5.401), radius 1.0 ending at (9.36, 7.0) and (18.0, 20.0), and radius 3.0 ending at (9.359, 14.0). The builder's absolute arc follows the SVG parameter order, where the x-axis rotation sits between the radii and the flags. These calls leave that argument out, so they don't fit the call the builder expects.

The fix is to pass a rotation of 0 at each absolute arcTo and leave everything else alone. Zero is the right value, not something taken from the geometry. Every arc here has equal x and y radii, so it is a circular arc, and rotating its axes would not change the curve. So 0 keeps each shape exactly as it is. What I must not do is shift the booleans. The first one stays the large-arc flag and the second stays the sweep flag. If I swap them, the code still compiles and quietly draws the wrong half of a circle.

The relative arcs in this file (relArcTo) keep their current arguments. I still need to check whether the relative form's signature changed as well, since other icons use different relative call names. The same change is needed in every other icon that calls the absolute arcTo, such as StopwatchIcon, BlendIcon, BanIcon and AlbumIcon. Some of those also switch from reading the builder's nodes field to getNodes(). A test should build the AdFree path and check that each arc node carries rotation 0, the same large-arc and sweep values, and the same end coordinates as before. Ideally it also checks that the rendered icon is unchanged.